Every network call in the settings screen, and in the other screens, builds a brand-new Volley request queue. That spins up fresh worker threads and a cache each time, and nothing ever stops them. Each screen should use one queue for its own lifetime and release it when the screen goes away.

Right now the password-change click handler in SettingsActivity calls Volley.newRequestQueue(this).add(request) each time it runs. Every tap creates a new RequestQueue, each with its own dispatcher threads. None is ever stopped, so the threads and the reference to the activity context probably outlive the screen. I'll keep one RequestQueue field per activity, create it in onCreate, reuse it for each request, and call stop() in onDestroy.

I could instead add an app-wide singleton queue built on the application context. That is a larger change than the per-screen pattern the code already implies. Creating the queue early in onCreate guarantees the field is set before any listener fires, so onDestroy never sees it null. AddCustomer, EditCustomer, Due, Login, EditDelete and Main get the same treatment. Login needs the queue created before its early-redirect check. A test should confirm that repeated submits reuse one queue and that destroying the activity stops it.